Several activities still cast the result of findViewById explicitly, for example the ViewPager and CircleIndicator lookups in MainActivity's onCreate. These casts are redundant now that the lookup infers the view type, and they add lint noise and clutter. They should go, with no change in behaviour.

In onCreate, MainActivity looks up the pager and the indicator with findViewById and casts each result to ViewPager and CircleIndicator. The casts are probably left over from when findViewById returned a plain View. Since the method became generic, the target type is inferred from the variable it is assigned to, so each cast is redundant and lint flags it. I am dropping only the casts and keeping the explicitly typed local declarations, because inference needs that declared type and it keeps the code readable. The order stays the same: setAdapter still runs before indicator.setViewPager, so the indicator still reads the page count.

This cleanup goes across the project, including the custom holder activities and T2Activity, and also covers a needless (Message) cast in onMessageLongClick. Behaviour does not change: a mismatched id fails at the same point, just with the cast implied, so no new test is needed beyond checking that the screens still build and open.